The location finder talks to Google Play Services through types and methods with opaque short names like b_2, z6.e_2, z5.d_2.g, j7.d_2 and LocationRequest.s(). Nobody can tell what a call such as locationClient.d() or locationRequest.g2(102) does without digging, so the code is hard to review and maintain. It may also break whenever those names shift. The class should use the public, documented Play Services location, availability and task APIs so that every call reads clearly. Its behaviour must stay exactly the same: same priority, a single update, same fallbacks and same cancellation.

Today LocationFinder holds a client typed as b_2, which it gets from z6.f_2.a(activity), and a callback typed as z6.e_2. It checks availability with z5.d_2.g and z5.d_2.k, and chains calls like d().c(...), d().h(...).f(...) on the client. It builds a request with LocationRequest.s(), g2(102) and f2(1). The flow is readable from the comments. It checks Play Services, asks for the last known location, falls back to requesting updates when that location is null, and cancels pending updates in the stop path. The names themselves are unclear, though, and that is the whole problem.

I am mapping each opaque call to its public counterpart by role. The client is a FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient(activity), and the callback is a LocationCallback. Cancellation via c(callback) becomes removeLocationUpdates. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, and its companion becomes isUserRecoverableError. Here the result != 0 comparison and the debug logging stay as they are. d() is the last-location task, so it becomes getLastLocation(). The listener interface with its single method a(task) becomes OnCompleteListener<Location>.onComplete(Task<Location>), and task.o() is getResult(). In requestLocationWithClient, h and f are addOnSuccessListener bound to the activity and addOnFailureListener. The request builder maps to create(), setPriority(102) and setNumUpdates(1). I keep the literal 102 rather than introducing a constant so the values cannot drift from what is there now.

I prefer a direct, mechanical swap over restructuring, for example moving to getCurrentLocation or a LocationRequest.Builder. The goal is names, not behaviour. A rewrite would change timing and fallback semantics that other parts of the class, such as the timer and progress dialog, depend on. GooglePlayServicesUtil is older than GoogleApiAvailability. I still use it because its static-method shape matches the existing call sites one for one, and swapping in GoogleApiAvailability would add an instance lookup for no gain here.

There are edge cases to watch. getResult() throws if the task failed, whereas today's behaviour with o() probably matches that, so I don't add handling the current code lacks. A null location still triggers requestLocationUpdates. The permission guard before getLastLocation stays in place, so the call is not made without ACCESS_FINE or ACCESS_COARSE permission. The method reference LocationFinder.this::onLocationResult has to fit OnSuccessListener<Location>, and onLocationFailure has to fit OnFailureListener, taking an Exception. I need to confirm those signatures compile. The anonymous LocationCallback stays empty, as the current z6.e_2 subclass is.

The old z6.b_2 import goes, and the Play Services imports for the util, client, callback, LocationServices, OnCompleteListener and Task come in. The fully qualified z6, z5 and j7 references disappear from the body. The build also needs the play-services-location and base dependencies on the classpath, which probably exist already and are worth a check. Any other class that still references the short names probably needs the same treatment, and I'll search for them.

A test should pin down a few things. A null last location leads to a single-update request at priority 102. A non-null one goes straight to the result handler. The stop path calls removeLocationUpdates with the same callback it registered. With a mocked FusedLocationProviderClient, I can verify the setPriority and setNumUpdates values on the request passed to the update call and check that failures reach onLocationFailure.